The optimizer mapping code reads projected budget and benefit totals from sum capsules by a bare field index, 7. That number says nothing about which field it is, and it quietly breaks if the capsule layout changes. Field reads should name the field they mean.

When the scenario-to-optimizer mapper builds budgetArray and benefitArray, it takes each period's capsule from the sum map. If the capsule is null, the entry is zero. Otherwise it casts getFieldAt(7) to BigDecimal and converts it to a double. The only clue to what index 7 holds is the surrounding comments. The same magic indexes turn up in the optimization run, the PFM entity agent, Budget and the period-sum DB adapter, so I want to replace them with named field constants on the capsule classes, such as PROJECTED_TOTAL and PERIOD_ID, and not leave comments beside the numbers.

Behaviour must stay identical. Each constant has to resolve to exactly the index it replaces. BudgetSumCapsule.PROJECTED_TOTAL and BenefitSumCapsule.PROJECTED_TOTAL must both be 7, and I need to check that BenefitSumCapsule really has 7 as its projected total. The null-capsule branch stays as it is. A test should confirm that the mapped arrays match the values produced before, for both the populated case and the missing-period case.